The company contact list's grouped entries come out with no name or contacts. EntContactEntity's constructor stores its two arguments in a separate type/list pair, while getName() and getContactBeans() return fields that nothing sets. Each group should show its heading and its contact rows.

Right now EntContactEntity carries two parallel pairs of fields. The constructor takes a String and a list of EntContactBean and writes them into `type` and `list`. Meanwhile `name` and `contactBeans` are never assigned, so getName() and getContactBeans() always return null. Any caller that reads the group through those getters gets nothing. The other pair is reachable only through getType() and getList().

I'll collapse the class to a single pair. The constructor will assign `name` and `contactBeans` directly, and the redundant fields and their getters go away. I could keep getType() and getList() as aliases, but that keeps two names for the same data and leaves room for this split to happen again. Removing them means every caller of getType() or getList() has to switch to getName() or getContactBeans(), and that still needs a search across the project.

A test should build an entity and check that both getters return exactly what was passed in. The contact screen test should then find the address row by its contact's description in the adapter data.